Profile-specific data lookups go through an inconsistently named accessor on `ProfilePreferences`. Other active-profile queries there use "active profile" naming. The timer-adding task still uses the old accessor when saving new timers. It should use the consistent active-profile accessor so new timers keep landing under the correct profile.

`AddTimerTask` saves a new timer in two places, and both pass `ProfilePreferences.getInstanceFor(pActivity).getProfileIdIfOther()` as the first argument to `databaseHelper.saveTimers`. The first is the online path, which saves `newTimerList` and then refreshes the timer list and queues a `MovieLinkTask`. The second is the offline path, which saves `newTimerOffline`. The profile accessors are being brought under one active-profile naming scheme, matching `getActiveProfileName`. Callers across the project, such as channel list loading, event saving, bouquet queries and path dialogs, move to the renamed accessor at the same time, so both calls here have to switch as well. I'll keep the trailing `true, false` arguments and the list contents exactly as they are.

I'm treating this as a rename only. The returned id should probably mean the same thing as before, with 0 standing for the default profile; `ChannelListTask` stores that case as NULL. I still need to confirm the new accessor keeps that meaning. A test should add a timer through both the online and offline paths with a non-default profile active, and check that it is stored under that profile's id. It should also check that with the default profile active, the timer is saved without a separate profile id.